The brand-models row binding exposes its views under names like nameText, arrowIcon, brandLabel and brandList. These names do not say what each view shows, and they are out of step with the layout. Callers should reach the same views under names that match what they display.

BrandModelsBindingBase takes four views by position in its constructor and stores them in public final fields: nameText, arrowIcon, brandLabel and brandList. The names are vague. "brandList" is the RecyclerView that probably lists a brand's models. "brandLabel" is the TextView that probably shows the model type. I am renaming them to brandName, dropDownArrow, modelType and modelsRv so they match the layout ids and what the views hold. Other binding classes in the project are getting the same cleanup.

The views are passed by position, so I keep the parameter order and types exactly as they are and change only the names. Swapping two same-typed views, such as the two TextViews, would still compile but bind the wrong view. The binding Impl subclass, the layout ids and any adapter or fragment code that reads these fields still need a look so they use the new names. A test should inflate the row and check that each field points to the view with the matching id.